The course list screen handles failed requests through an exception type named j_2, reading its status code and message through methods named a() and c(). These names are unclear and say nothing about what is being checked, so the error handling is hard to read and maintain. The screen should recognise HTTP failures by Retrofit's HttpException and read its status code and message through that class's own accessors. It should also call the project's query-option and related utilities in the same style as the sibling fragments. The visible behaviour must not change.

Today CourseListFragment imports zc.j_2 and uses it in two ERROR branches. The first handles the course list, and the second handles the single course, where a 401 or 404 means the favorite is gone. Each branch tests payload.exception against j_2, casts it, calls a() for the code and c() for the message, and logs both. For j_2 the title is error_title. Anything else is treated as unexpected. What j_2, a() and c() really are is unclear from the names alone, and that is the problem: the branch that matters most for the favorites cleanup hangs on opaque identifiers.

These branches are really about an HTTP failure from the Retrofit layer. So I will test against retrofit2.HttpException and read code() and message() instead. I will keep the `?: ""` fallback on the message, so the logged text and the chosen titles stay exactly as they are. The 401/404 favorites check keeps reading the same code value. The shown message is still the generic content_get_error string. I am renaming the type, not changing what the user sees. The neighbouring comments that mention j_2 need the same rename so they stay accurate.

The other half concerns query options. The fragment calls getQueryOptions(bundle) as a free function in makeAPICall and again in the favorites dialog's positive button. The sibling fragments move to calling it on the Bundle: QuestionFragment, PodcastListFragment and PodcastEpisodeListFragment. So here I call bundle.getQueryOptions() and requireArguments().getQueryOptions(), keeping the import from utilities. The declared type of queryOptions narrows from MutableMap<String, String?> to MutableMap<String, String>. That probably matches what the Bundle-based call returns. I still need to check that every branch assigning queryOptions, including the no-arguments case, produces non-null values, and that the view-model fetch methods accept that type.

Edge cases to keep in mind. The "intent_id" lookup in the dialog still falls back to "" when the key is missing, so removeFavorite receives the same argument as before. The early return when options contain "intent_id" stays in place, so only courseLiveData receives that result. Since the other files make the same j_2 → HttpException swap, I should search the project for any remaining j_2 or a()/c() uses so no handler is left behind. The same goes for the other helpers that have become receiver-style calls, such as loadImageFromUrl.

A test should feed an ERROR payload carrying an HttpException with code 404 on the favorites path. It should confirm that the dialog appears and that the favorite keyed by "intent_id" is removed. A second case should confirm that a non-HTTP exception yields unexpected_error_title. A third should confirm that arguments with "intent_options" containing "intent_id" trigger only the single-course fetch.